The edit-class screen keeps the class and grade names it receives from the launching screen in fields called banji1 and nianji1. The trailing "1" says nothing about what they hold and invites confusion with the id fields beside them. I want clearer names so the screen reads plainly, without changing what it shows.

In Editclass_Activity, onCreate reads the "banji" and "nianji" intent extras into banji1 and nianji1. Next to them sit banji_id, nianji_id and xi_id, which hold ids, and xi, which holds the department name. initView then puts banji1 and nianji1 into mBanji and mNianji, just as it puts xi into mYuanxi. The numeric suffix hides the fact that these two are display names and not ids, so it is easy to reach for the wrong one when sending a request. I will rename them banjiName and nianjiName. That is a purely local change to private fields, so nothing outside the class depends on the names.

The intent extra keys "banji" and "nianji" stay exactly as they are, because the launching activity probably puts those keys and changing them would break the handoff silently. I am leaving xi alone, since it is already unambiguous next to xi_id. This is part of a wider pass of clearer names, like the renames in Data_Activity, and behaviour stays the same. A quick check should confirm that the class and grade labels still show the passed-in names.